In the component edit list, a typed value can overwrite other rows after scrolling. Once rows are recycled, typing in one field also changes the values of items that row showed earlier. Sometimes a value is simply replaced when the row is rebound. Each field should only ever update its own item, so edits stay where the user made them.

In getView, ComponentEditAdapter calls addTextChangedListener on holder.valueEdit with a fresh anonymous TextWatcher every time a row is bound. A recycled EditText therefore builds up watchers, one per earlier binding. Each watcher captures its own position and calls setValue on getItem(position) in afterTextChanged. Typing in a reused row then writes into every item that row has ever shown. Worse, the setText(item.getValue()) during rebinding fires all the stale watchers too, so old items get overwritten with the new row's value.

My fix is to keep the current watcher on the ViewHolder. Before calling setText, I remove that watcher, then create the new one, store it and attach it afterwards. Removing it before setText matters, so the programmatic text doesn't hit the previous item. The first bind has no watcher yet, so I need a null check. I don't want to clear every listener, because EditText has no API for that. A test should scroll, or rebind a recycled view at a new position, then type. It should check that only the current item's value changes and that rebinding leaves the other items untouched.